Merging selected clips is written twice today. The selection action's "merge" item builds its own clip: texts joined one per line oldest first, a shared folder or -1, and no title or tags. Separately, ClipWorkerCoroutine's mergeItems and moveToFolder refer to names the project does not have, such as an ordering class, repository accessors, a DAO and an analytics object. I want one working merge path that the selection action uses, keeping the clips' titles and tags and a single shared folder. I also want the worker's folder move to build and run against the current repository API.

In mergeItems, the items are sorted with ClipOrdering(12). The non-empty titles are joined with spaces, tags and content are gathered, and the folder is kept only when every item shares one, otherwise -1. It then builds a Clip through a constructor, gets a repository with requireRepository(), calls insertMerged, deletes through dao.deleteInTx and logs through Analytics. moveToFolder does the same kind of thing: it goes through repository.dao and its database to run MoveToFolderTransaction. None of these names match what the project offers. The real pieces are ClipOrder, a no-argument Clip whose fields are set afterwards, the fragment's settings.clipRepository, insert, deleteAndNotify, updateAndNotify, the repository's workDatabase and AnalyticsLogger. So I am rewiring the calls rather than adding shims under the old names, which would only keep two vocabularies alive. validateResponse probably reaches Ktor's ExpectSuccessAttributeKey, which Ktor keeps internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the narrowest way to let that compile.

Once the worker is real, SelectionAction's case 5 should call it. It passes clips.associateBy { it.id } and the fragment, and its clips.size > 1 guard stays in place. The order stays the same: the merged clip is inserted first and the originals are deleted only afterwards, so a failed insert never loses data. In moveToFolder, MoveToFolderTransaction now takes a ClipRepository, assigns sort indices and saves. The content-hash refresh and its second updateAndNotify stay outside the transaction, as the comment there says. Empty titles are still filtered out, so the join yields no doubled spaces.

The robolectric test in ClipListActionsTest has to move with this. The merged text now follows ClipOrder(12) instead of oldest-first, so the first row becomes "second part\nfirst part:0". The other clip still stays as "other clip:0". The test should also pin down that exactly two rows remain after the merge.